DeviceRegistrationViewModel can't be read and probably doesn't compile against the project as it stands. It imports BaseViewModel from a package the rest of the app is moving away from. It also calls Firebase, Task, the disposable container and the Rx chain through short, unclear method names such as l(), o(), r(), n(), H() and Q(), plus a scheduler with an unclear name. It should use the real, readable APIs and keep the same behaviour: fetch the token asynchronously, save and register non-empty tokens, and log failures.

Right now registerDevice asks FirebaseMessaging for a token through l().o().d(...) and returns at once. The callback, onTokenComplete, checks task.r(), reads task.n() as the token and, on failure, logs task.m(). registerToken adds the subscription to getDisposables() with a(...), and the chain calls H(r8.a_2.c()) and Q(...). From context these read as getInstance, getToken, addOnCompleteListener, isSuccessful, getResult, getException, add, observeOn with the Android main thread scheduler, and subscribe. Other view models are moving to app.base.BaseViewModel, io.reactivex types such as AndroidSchedulers and Consumer, and real AlertDialog builder methods, so this file should match them. I'm renaming calls, not restructuring anything.

Behaviour has to stay as it is. The token callback still runs later. A null or empty token is neither saved nor registered. A failure still logs under "getInstanceId failed". On subscribe, success goes to DeviceRegisteredHandler.INSTANCE::invoke, and an error still stores a placeholder device info with id 0. I'm keeping the emission on the main thread. That is probably where the old scheduler pointed, and it's worth confirming. I also need to check that BaseViewModel in app.base still exposes getDisposables() returning a CompositeDisposable and that dataManager.registerDeviceToken returns an Rx type. A test should pin down three things: an empty or null token triggers no registration, a successful token is registered once, and a registration error leads to the id-0 placeholder.